In the swipe-to-seek gesture handling of PlayOnlineActivity, the local variables in the fling/ACTION_UP path have meaningless names (ss, aa, bb). That makes the seek logic hard to follow and review. They should carry names that say what each value means, with behaviour unchanged.

In this gesture callback, a VelocityTracker gets e2 added, computes velocity in units of 1000, and stores the horizontal velocity in ss. The end and start x-coordinates of the two MotionEvents go into aa and bb. The travel distance is already called s and feeds the log line and the 0.3 s-per-pixel seek calculation. Nothing in those names tells a reader that one is a velocity and the other two are positions. That matters here, where a sign slip could reverse seek direction.

I'll rename them in place to velocityX, endX and startX. These match the getter they come from and the e1/e2 start/end roles. I'm keeping s, since the log and later code use it. Before renaming, I need to look further down the method for any other use of ss, aa or bb so none is left dangling. If one exists, the compiler will flag it. There is no behaviour change, so a build plus a quick swipe-seek check in both directions is enough.